In dark mode, parts of the app stay unreadable. Info bar text keeps its light-mode palette. Text and icons that set no colour of their own fall back to black on the dark page. The followed team's highlighted row in the standings does not give readable contrast. Dark mode should give legible text everywhere, with at least 4.5:1 contrast on that standings row. Tests need to be able to render widgets under the same theme the app uses.

Today `ThemeColorSets` is private. It reads `isDarkTheme()` and provides only `LocalAppColors` and `LocalThemeColors`, switching between the dark and light sets. Two things slip through. First, `LocalInfoBarColors` is never provided, so its static default, the light `InfoBarColors()`, applies even in dark mode. Second, nothing provides `LocalContentColor`. Material3 `Text` and `Icon` calls that name no colour therefore take its default. We have no MaterialTheme above these, so that is probably black, which is why they vanish on the dark page.

I want this composable to own the whole dark/light choice rather than patching each call site. So it will also provide `DarkInfoBarColors` or `InfoBarColors()`, and set `LocalContentColor` to white or black from the same `dark` flag. That flag also drives the dark palettes' new highlight colours for the standings row.

I'm making the composable public so the widget test can wrap `renderTemplateContent` in it. Without that, the test would not see what the activity sees. The test should set `App.themeMode` to "Dark" and reset it in `@After` so other tests stay in light mode. It should render `fullStandings` with native graphics and sample pixels in the "Harbour FC" box. It then treats the commonest pixel colour as the background and the pixel furthest from it in luminance as the text, and asserts a contrast ratio of at least 4.5.